On the contacts search screen, the member list sometimes misbehaves. Typing a search updates the displayed list from a background thread before the adapter is told. A tap on a row that is being rebuilt or removed can also crash, because there is no valid position yet. The list should change only when results are published, and such taps should simply do nothing.

In ContactsAdapter, performFiltering runs on the filter worker thread, yet it assigns contactListFiltered directly, either to contactList for an empty query or to the freshly built filteredList. It then reads that field back to fill filterResults.values and nbrItem. publishResults assigns the field again on the UI thread. In between, the RecyclerView can bind rows or call getItemCount against a list whose contents changed without any notify. That is a classic inconsistency crash and a data race. The fix is to keep the result in a local resultList, hand that to FilterResults and to nbrItem, and leave contactListFiltered alone until publishResults. I keep the current behaviour where an empty query reuses contactList instead of copying it. nbrItem is still written from the worker thread; that is unchanged, and I probably want to check where it is read.

Separately, the row click handler calls contactListFiltered.get(getAdapterPosition()). getAdapterPosition returns NO_POSITION while a holder is pending layout or detached, so a quick tap during a search refresh would index with -1. I guard that and ignore the click. Tests should search while rows are visible and confirm the list matches the query. They should also confirm that ticking a checkbox in the rebuilt list does not crash.